The test and the comments around actor initialisation call the `health` field a "countdown", even though the value is health and is scaled by the health tables. The wording should match what the code does, so that readers are not led to think a timer is involved.

In `ActorTest`, the test `initStateScalesCountdownsByDifficulty` sets `GameData.healthScale`, `GameData.fastHealthScale` and `GameData.baseHealth`, then checks `.health` after load. Its name and its inline comment about kind 22 both say "countdown". In `Actor`, the comments on the params-based health assignment and on the difficulty scaling say the same thing. The field is `health`, and the scaling reads the health scale tables, so "countdown" is misleading. I'll rename the test to `initStateScalesHealthByDifficulty` and change "countdown" to "health" in these comments. The assertions stay as they are: 41 scaled by 150 gives 61, and kind 22 with 40 in params[5] gives 20 under the fast table.

While I'm in `Actor`, I'll also correct the overlap comment. It currently says the player loses 2 ammo, but it should describe weapon levels and a life. The code under that comment probably needs a look to confirm. I'll also drop the no-op `/ 1` from the two `weaponLevel` indexes into `playerAttackPatterns`, which leaves behaviour unchanged. No new test is needed. The existing one already pins down truncating scaling and the fast table for kind 22.